When an organiser switches off speakers on the event's visibility screen, the schedule is hidden as well. The screen should then show the flags the server returns, not just the one switch tapped, and tell the user plainly. This case needs a test.

The visibility job exposes three switches from open(). Tapping one sends the change, and a failed change puts the switch back; aChangeTheServerDoesNotTakePutsTheSwitchBack already covers that. Nothing checks the case where the server changes more than was asked. In the test setup, switching off speakers probably also clears is_agenda_available. The schedule switch must then follow the returned event, or it stays checked while the schedule is hidden. The availability switch must stay as it is, because is_available is untouched.

I'll add a test that clicks the speakers switch, which is index 2. Because the update is asynchronous, it waits with until() for speakers_enabled to go false on the stored event. It then asserts that is_agenda_available is false and is_available is true, waits for the schedule switch at index 1 to uncheck, checks that switch 0 is still checked, and pins the exact toast, "The speakers and the schedule are hidden now". Polling matters here, because asserting the switch state right away would be flaky.